In the one-code-pass detail presenter, the boolean parameter of getCodeInfo is named `is`. The name says nothing about what it controls: whether a loading indicator and the "刷新成功" message appear. Readers have to trace every use to understand it. The name should state its meaning without changing behaviour.

getCodeInfo takes a flag called `is` and checks it in three places. Before calling biz.getFamilyCode it shows the loading view when the flag is true. In the success callback, after updating the code URL, it dismisses the loading view and shows "刷新成功". In onFailure it only dismisses the loading view. When the flag is false, the call refreshes the code silently. The bare name `is` hides that, so I'm renaming it to isInit. That matches how callers probably use it, with the first or explicit load being the visible one.

This is a pure rename. The parameter is a local that both anonymous callbacks capture, so all three references inside the method must change together. The interface method in OneCodePassDetailContract.Presenter keeps its signature type, and callers pass positionally, so nothing outside needs updating. The contract's own parameter name could be aligned for consistency, but that still needs a look. No behaviour changes, so existing tests should simply keep passing.